The gift list adapter compares a gift's type against the bare number 1 in two places, once to choose between the fixed system-present label and a coin price, and once to show the count badge. The literal hides what type 1 means. Both checks should read as "this is a system gift" by name, and gift rendering should not change.

In getView, GiftAdapter checks `gift.type == 1` twice. The first check makes priceView show the system_present string instead of the price joined with the aiai_coin unit. The second makes countView visible instead of GONE. The comments explain the behaviour but not what type 1 stands for, and the two literals could drift apart if one is ever edited. I'll compare against a named constant on Gift, `Gift.TYPE_SYSTEM`, at both sites so the meaning lives with the model. A local constant in the adapter would only help this one file.

That constant has to exist on Gift with value 1, or the adapter stops compiling or silently changes meaning. I still need to look at the model class to confirm or add it, and other code comparing type against 1 should probably use it as well. Behaviour should stay the same: the sysAmount badge text, which turns "..." above 999, is untouched. A test should check that a type-1 gift shows the system label and a visible badge, and another type shows price plus unit with the badge gone.